Rebate, countdown, limited-rob and limited-rob tip rows never render in lists. The list transfers build these rows under type names that have no registered item or view-holder mapping, so they are dropped or fail to bind. Each of these rows should display at full width.

The static table in CommonItemInfo maps each type name to an item class, a holder class and a span. Examples are "sales_tower" at SPAN_COUNT and "discount_item" at SPAN_COUNT / 2. Each entry is passed to register(info). The list transfers produce rows named "common_rebate_item", "common_count_down", "common_limit_rob" and "common_limit_rob_tip". None of those names is in the table, so lookup finds nothing for them. The item and holder classes for them probably live with the other changed files. I'll check that they exist and match the constructor shape that common() expects.

I'd rather register these four names than rename the rows in the transfers. The transfers are the producers, and the registry is the single place that binds names to holders. All four rows are banner-like, so each gets SPAN_COUNT. A test should resolve each name to its item class, holder class and full span. It should also confirm that register() rejects no duplicate name among the existing entries.